The application exposes the device id used in every photo and clip file name through a property called deviceId_3. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive, with every caller updated, so the recorders, the photo path and the tests read clearly. File names must not change.

MoMeApplication has a getter, deviceId_3, that simply returns getDeviceId(this). Its doc comment already calls it "the device id put in every photo and clip file name". The trailing "_3" is unclear and misleads readers. Callers depend on it when building names under DCIM/MoMe: onTakePhoto in MainActivity, NativeRecorder, EncodeRecorder and ContinueRecorder. I am renaming it to currentDeviceId. "current" fits because the getter reads the id fresh on each access and does not cache it. I am keeping it as a property rather than a function so the call sites only change the name. The getter body stays the same, so every file name comes out exactly as before.

I also need to update the KDoc example on onTakePhoto and the test expectations. In this test class, the photo fileKey check and the DCIM/MoMe mp4 regex for recordings change, and BufferedRecordingTest's filePath assertion changes too. The tests should keep checking that the full name embeds the same device id, which shows the rename changes no behaviour. A project-wide search for deviceId_3 should come back empty before I finish.